The download enqueue code labels its values with the wrong names. The coroutine's constructor parameters (displayName, playlistId, expectedSize, posterUrl, quality…) do not describe what callers actually pass, and `enqueueDownload` calls the playlist id `streamId` and the stream key `description`. Anyone reading or extending the download path is misled. Names should match what each value really is, with no change in behaviour.

`DownloadManager.enqueueDownload` builds `DownloadEnqueueCoroutine` positionally: id, contentType, the playlist's Long id, name, category, the stream key, three nulls, poster and two more nulls. The coroutine then stores these under names like `displayName` for the id, `playlistId` for the content type, `expectedSize` for the playlist id, `quality` for the stream key and `pathHint` for the poster. It also looks up existing rows with `readByKey(dao, displayName)`, which is really the id. The values still reach `DownloadItem` in the right slots because the order is consistent. So nothing is functionally broken, but the names do not match the values they carry. I rename the parameters to what they carry: key, type, sourceId, title, subtitle, streamId, seriesKey, season, episode, imageUrl, duration. I keep extensionHint and the argument order, so `DownloadItem` receives exactly what it did before.

I do not reorder the arguments to fit the old names. That would change what is stored. Renaming is the zero-risk fix. On the manager side, `enqueueDownload` swaps `streamId`→`sourceId` and `description`→`streamId`, and its doc comment is updated to match. Callers that use named arguments, such as `VodDetailsActivity`, must follow. Other call sites probably need a check too. A test should enqueue a download and confirm that the stored item's key, type, source id and stream id match the inputs, and that a second enqueue with the same id finds the existing row.